The callback that category adapters fire when a row is tapped is called OnGroupReady / onGroupReady. The name suggests a "data ready" event, not a click, which misleads anyone reading fragmentMain or fragmentGamesCatForNews. Rename it so the name says a category was clicked, with no change in behaviour.

Right now CategoryAdapter keeps an OnGroupReady listener. CategoryClickListener calls adapter.listener.onGroupReady(category) on a row tap, and only when the listener is not null. fragmentMain answers by starting activitySubCat with the category as the "catInfo" extra. fragmentGamesCatForNews answers by pushing fragmentGamesNews on top of itself. Nothing here is "ready" in the sense OnNewsReady suggests; it is purely a tap. I'm renaming the interface to OnCategoryClick and its method to onCategoryClick, and keeping it a single-method interface so lambdas still work.

A deprecated alias would let old call sites keep compiling. I'm not adding one, because the only users I know of are the adapter, the click listener and the two fragments. I'll still search the project for other implementers of the old name. The adapter's field type, its constructor parameter, the import and the class comment all move to the new name, as do the click listener's call and comment. Both fragments change their implements clause and override. The null guard stays as it is. A test should check that a tap calls onCategoryClick with the bound category and does nothing when the listener is null.